The weekday options (0 through 6) in the billing settings screen are built from a range whose variable is typed as the general progression and whose iterator is cast to the progression iterator. The range object is an IntRange, so these types do not match what is constructed. Both places that build the list should use the range's own types consistently, so the code reads clearly and the cast matches the object. The resulting options must not change.

In two composable blocks of BillingSettingsContent, the weekday list is built the same way. An IntRange from 0 to 6 with step 1 is created and stored in a variable declared as IntProgression. It is passed to CollectionUtils.collectionSizeOrDefault (fallback 10) to pre-size an ArrayList. The loop then casts the iterator to IntProgressionIterator to read hasNext, and to IntIterator to call nextInt, adding a StoreOption for each day with UiHelpers.getWeekdayName. The declared types describe a general progression while the object is a concrete range, and the hasNext cast names a type other than the range. I want to state the concrete types: declare the variable as IntRange and cast the iterator to IntRangeIterator when reading hasNext.

I am keeping the IntIterator cast for nextInt. That only holds if IntRangeIterator is an IntIterator and IntRange.iterator() returns one, and I need to check that in the other files. I must also confirm IntRangeIterator exposes a hasNext field. If it is new or reworked, whatever constructs it has to change alongside this. Both blocks get the same edit so they stay identical. A test should show that iterating 0..6 still yields seven options with values "0" through "6" in order and the matching weekday names, and that the IntRangeIterator cast does not throw.